Every Robolectric test that needs the local content server repeats the same setUp/tearDown pair to start and stop it. That duplication is noisy and easy to get wrong in new tests. I want the start/stop lifecycle declared once and reused across these test classes.

Today each test class, such as YLPrSearchActivityTest, builds a ContentServer over src/test/resources/content. It then has an @Before that calls server.start() and an @After that calls server.stop(). The same eleven or so lines sit in every class that talks to the server, and a new test that forgets the @After would leave a server running into the next test. I would rather wrap the lifecycle in a JUnit rule, Serving, in li.yapp.sdk. Each class then just declares it with @get:Rule, since Kotlin needs the getter target for JUnit to see the rule.

A shared base class is the other option the code suggests, but a rule composes better with the Robolectric runner and the other annotations. The rule has to stop the server even when the test body throws, just as @After did. It should start the server before any @Before in the class runs, so setup code can already reach it.

Many test classes need the same edit: swap the Before/After imports for Rule, and import Serving where the class lives outside li.yapp.sdk. AppStartTest is probably in that package, so it needs no import. A check should confirm the server answers during a test and is released afterwards, so the next class can start its own.